The dispatchers type in app.dispatchers2 is named ThemeColors. It supplies coroutine dispatchers and has nothing to do with theming, so every executor, factory and feature that injects it reads wrong. Some files even hide this behind an import alias. The type should have a name that says what it does, and every consumer should use that name.

Right now EditCommentFeature takes a dispatchersProvider typed as ThemeColors from app.dispatchers2. So do the many executor factories and executors like ChatExecutor, BrabeNixExecutor and MitaNixExecutor, which pass it to SuspendDelegationExecutor or AbstractExecutor. The parameter names already call it a dispatchers provider, so only the type name is off. ExecutorsFactory in app.review.dialog works around this by importing it as DispatchersProvider. I'm renaming the type to AppDispatchers rather than spreading that alias everywhere, because an alias only hides the name in one file.

This is a pure rename. Constructor parameter names stay dispatchersProvider, so call sites that pass arguments by name still compile. I'll also update the declaration itself and any DI module bindings that mention the old name, which I still need to check. The alias import should go. There is no behaviour to test. A full compile of every module is the real check that no ThemeColors reference is left behind.